Decoding a ChurchAssetLogFile should work through the class's ordinary constructor rather than one that takes a presence mask. If id, fileName or url is missing from the input, it should fail with the standard kotlinx missing-field error. A missing contentType should become an empty string.

Right now the deserializer in ChurchAssetLogFileSerializer gathers the decoded values and the flags bitmask. It then calls a ChurchAssetLogFile constructor that takes assignedFields, which leaves it to the class to make sense of which elements were present. I want the serializer to do that check itself and call the plain constructor with non-null values. Flags have to be checked before the constructor is called, because the locals are nullable. A bare `!!` would throw an NPE that tells the caller nothing. So I check that the required bits are set and call throwMissingFieldException(flags, 0x0B, descriptor), which reports the missing names from the descriptor. Using that internal helper needs a new import.

The mask 0x0B covers element indices 0, 1 and 3. I am assuming those are id, fileName and url in the descriptor order, which I should confirm against the addElement calls. contentType at index 2 is optional and falls back to "", and uploadedByName stays nullable. Once this is done, the constructor that takes assignedFields probably has no callers left and still needs a look. Tests should decode input that lacks each required field and expect a MissingFieldException naming it. They should also decode input without contentType and expect an empty string.